MainActivity calls methods that do not exist under the names it uses, so it does not compile. Examples are `i()`, `q(...)`, `t()`, `s(true)` and `ContextCompat.d(...)`. The activity should build again. It should show the category screen, turn on the up button and colour the action bar with the app's primary-dark colour.

Today `showFragment` begins a transaction with `getSupportFragmentManager().i()`, calls `q` on the transaction with the container id and the fragment, then calls `i()` on it. `onCreate` calls `t()` twice and chains `s(true)`, `q(new ColorDrawable(...))` and `ContextCompat.d(...)`. None of these names is part of the AndroidX fragment, AppCompat or ContextCompat APIs, so the class fails to compile. The fix maps each call to the real API by its arguments and place in the flow: `beginTransaction`, `replace`, `commit`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `ContextCompat.getColor`.

I keep `ColorResources.colorPrimaryDark`, which now points at the app's `R.color.colorPrimaryDark`. `ViewIds.fragment_container_vocab` probably needs the same check that it resolves to the right layout id. `Objects.requireNonNull` stays, so a theme with no action bar still fails fast. A test should launch the activity, check that `CategoryFragment` is shown, and check that the up button is enabled.